The app's local database cannot yet save favourite movies and series. It needs to work as a real Room database holding both, so that favourites persist, the favourites screen lists them live, and removing one updates the list.

Today `AppDatabase` extends `g_2`, a base class whose role is unclear. Its DAO accessors, `getCacheDao` and `getCacheMetaDao`, have names that say nothing about movies or series. For Room to open the database, track table changes for live queries and reject main-thread writes, the class should extend `RoomDatabase`. It should also carry `@Database`, listing `MovieItem` and `SeriesDetails` at version 1 with `exportSchema` off so no schema directory is needed. I am renaming the accessors to `movieDao` and `seriesDao` so callers read clearly.

That means `AppDatabase_Impl` must supply `createOpenHelper`, `createInvalidationTracker` over both tables and `clearAllTables`. `DatabaseCallback` has to become a `RoomOpenHelper.Delegate`, and any caller of the old names probably needs updating. A test should save the same movie twice, check that the list holds no duplicate, remove it, and confirm both the live lists and the saved ids follow. Writes have to run off the main thread.